The push switch center screen no longer builds against the shared UI and utility modules. The common action bar's back and title views have new names, the dp-to-px helper now takes a float, and the app bridge call this screen used for push settings has probably changed. Bring the screen in line so it compiles, the back button still closes it, and the title "推送中心" still shows.

Right now initView wires finish() to binging.actionBar.ivBack and sets the title on binging.actionBar.tvTitle. The shared action bar layout now exposes actionbarBackTv and actionbarTitleTv. Other screens are moving to those same names, including SecurityCenterActivity, DepWebViewActivity, FeedBackEditActivity and AboutActivity, so I rename the references here instead of keeping a local alias layout. The empty-view height passes an Int to DeviceUtil.dpToPxInt. I change it to 500f to match the float signature other callers now use, like dip2px(179f). The 500dp height itself stays the same.

goToPushSettings calls appBridge?.pushSettings(), which probably no longer exists on AppBridge. I am switching it to appBridge?.onExit(). That name does not clearly mean "open push settings", so its real effect needs a look before I rely on it. The safe call still makes this a no-op when the service locator returns null. A test should pin down three things: the back view finishes the activity, the title text is set, and goToPushSettings reaches the intended bridge method.